This view model's reactive and event-bus calls are written with short, opaque identifiers such as `l_2`, `s_2`, `c_2`, `ye.a_2.b()` and `pe.a_2.a()`. A reader cannot tell from these which stream type is built, which scheduler work runs on, or which event bus receives the removal event. Only the comments explain it. The code should use the standard RxJava types and schedulers and EventBus's default instance directly, with behaviour unchanged, so threading and event flow can be read and checked at a glance. Related classes are being cleaned up the same way.

Right now the picture-loading path builds a stream with `l_2.x(imgPathList)`, maps each path through `getDocumentPictureCuttingEntity` with `.E(...)`, and folds the results with `.e(ArrayList::new, List::add)`. It then switches threads with `ye.a_2.b()` and `pe.a_2.a()`. The comment says each path is decoded on a background scheduler, gathered into one list and delivered on the main thread. Nothing in the identifiers confirms that. The same scheduler pair appears in the save and add-images calls and in `uploadImagesToOss`, where `s_2.zip` merges the two upload results. The removal path posts through `c_2.c().l(...)`. The behaviour is probably fine. The problem is that none of it can be read or reviewed without guessing what the names mean.

I read these as RxJava 2 and EventBus. `l_2` is used as an Observable factory with `fromIterable`, `map` and `collect` semantics. `s_2` is a Single with `zip`. `ye.a_2.b()` is the io scheduler, `pe.a_2.a()` is the Android main-thread scheduler, and `c_2.c().l(x)` is `EventBus.getDefault().post(x)`. Other classes changing alongside this one apply the same mapping and also map `ye.a_2.a()` to the computation scheduler. So in this file every `.b()` becomes `Schedulers.io()`, not computation. That matters because the work here decodes files and does network uploads, which belong on io.

I write the schedulers fully qualified rather than importing them. This matches how the sibling classes are being rewritten, and it keeps the import block to the stream types and `EventBus`. The `ne.*` and `rh.c_2` imports go away entirely. I also check that no other use of `s_2` or `l_2` remains in the file. A leftover would fail to compile once the import is gone.

Behaviour must stay exactly as it is. `collect` on an Observable yields a Single, so the subscriber still gets one list. An empty `imgPathList` still produces an empty list rather than no emission. The index is still set before the list inside the subscriber, so a list observer reads index 0. In `uploadImagesToOss`, the zip still puts the source map first and the cut map second, so cut entries overwrite source entries on duplicate keys. `doOnSubscribe` still sits before `retry()`, so each resubscription after an error shows the progress dialog again. I am not changing that retry behaviour here. In the delete path, the event is still posted with `imgPath` before `deletePath` runs.

Other places probably need a look too. Anything else in the project that still uses these short names for Rx or EventBus should get the same treatment, so the two styles don't sit side by side. `ScanManuscriptRepository` and `ImageRepository` should return types compatible with `io.reactivex.Single`. I expect they do, since the chaining compiles against the same operators, but I will confirm it.

For tests, I override the schedulers through the RxJava plugin hooks so everything runs synchronously. Then I pin down the following:
- Loading N paths delivers one list of N entities in input order, and an empty input yields an empty list.
- The merged upload map takes the cut value when keys collide.
- A failing upload resubscribes and triggers the progress dialog again.
- Removing a picture posts a `RemoveManuscriptCameraPictureEvent` carrying the same path on the default EventBus, and only the first matching entry leaves the path list.